The tag-setting screen's test checks the personal and address tag choices for a customer of lender 3, but not the 工作 (work) tab. Lender 3 asks for no work materials, so that tab should list nothing. A test should guard this, so the work page can't quietly fill with materials the lender never asked for.

Right now the test builds NewSetTagActivity for customer(3) and waits until personalTagChoices has two entries. It then asserts that addressTagChoices has one entry and ticks boxes in the decor view. Nothing looks at the work tab. I want to pin down that lender 3's work materials come out empty. I could look for a work-choices field on the activity like the other two, but I'm not sure one exists. What the user actually sees is the list on the second page of the set_tag_viewpager, which is the 工作 tab's page, so I'll check the adapter of that page's set_tag_listview instead.

I fetch the viewpager as a ViewGroup and take child index 1. That index depends on the viewpager having already built its second page when the test reads it, which probably holds because the neighbouring tabs are created up front, but it's worth confirming. The list view is cast to AdapterView so I can read getAdapter().getCount() and assert it equals 0. I put the check after the wait so the data has loaded, and before any ticking so nothing else has changed the list yet.